On the TV favourites screen, the tab chips show the wrong grids. Selecting the "On demand" chip lists the bookmarked programmes, and selecting "Programme" lists the bookmarked videos. Each chip should show what its label names: "On demand" should show the favourite videos and "Programme" the favourite programmes. Users currently land on the wrong list and read the empty-bookmark message against the wrong heading.

FavoritesScreen picks its list by testing whether the selected tab equals ContentTab.programTab. It shows state.program and ProgramGrid for that tab and state.videos and VideoGrid for the other. The constants are misleadingly named, though. TabChip labels the videoTab chip "Programme" and the programTab chip "On demand", so the screen pairs each chip with the opposite grid. Renaming the constants would mean touching TabChip and every caller that compares against them, and TabChip compares the selection against these exact instances. So I'm keeping the names and making the screen follow the labels: programmes show when the tab is ContentTab.videoTab. I'll compute that once as a local flag and use it for both the item list and the grid choice, so the empty check and the grid can't disagree. A comment will record the naming mismatch here, in ContentTab's javadoc, and in VideoTabRow's description.

The test should pin the pairing by label, not by resource id. The first chip, "On demand", shows the video "Jonah" and not the programme "Sunday Service". Clicking "Programme" shows the programme and hides the video. Clicking "On demand" again and then the video tile should still route to that video.